The installer code gates behaviour on Android API levels written as bare integers: 21, 30 and 31. The same habit shows up across the application class, the OBB install state handling and the zip reader. Readers have to remember which release each number means before they can check a condition. Typos and wrong bounds are easy to miss. The magic-number style also keeps lint and code search from linking these checks to a platform release. I want these version checks to read in terms of the named Android releases. Every threshold and every behaviour must stay exactly as it is today.

Today the installer compares Build.VERSION.SDK_INT against literal integers. installPackage, installMultiple and checkSplitRequirement only do their session-based work when the level is at least 21. Building the result PendingIntent adds FLAG_MUTABLE from 31 upward, and the comment there explains that the installer fills in the result extras. startInstall only takes the Shizuku path from 30 upward. None of these checks is wrong. The problem is readability: a reader has to translate each number into a release by memory.

The fix is to swap each literal for its Build.VERSION_CODES counterpart, which keeps the comparison operator and value identical. 21 becomes LOLLIPOP, 30 becomes R and 31 becomes S. Since each constant equals the integer it replaces, the behaviour cannot shift. I considered adding project-local constants or a helper like isAtLeastLollipop. I don't take that route. The platform names are already what lint and documentation use, and a wrapper would add indirection without gaining anything. The inline ternary in installMultiple keeps its form; only the literal changes. Build is already imported for SDK_INT, so nothing new is needed in this file.

The other files get the same treatment so the style stays uniform. That covers TcApplication's strict-mode gate (N) and KITKAT storage-root checks, InstallState's LOLLIPOP, R and TIRAMISU bounds around the OBB retry, and ZipArchive's HONEYCOMB_MR1 through R checks. ZipArchive also has zip-format literals: the local header signature and the stored and deflated method codes. The matching java.util.zip.ZipEntry constants can replace them. Method 99 has no such constant and probably stays a literal. Other files are changing as well and likely contain more bare API numbers, so I still need to sweep the project for any that were missed.

This is a pure refactor, so tests should pin down that behaviour is unchanged. On API 20 and below, installPackage should still return the "function not supported" resource string. On API 21, the PendingIntent flags should be 0, and on API 31 they should include FLAG_MUTABLE. The Shizuku branch should not be entered below API 30. The whole change should compile against the current compileSdk, which must define every constant used.